Across the app, code that builds server URLs and similar values is padded with single-use temporary variables, unused locals and vague names. This makes the code harder to read. The cleanup should make it easier to follow without changing which URL is requested or which file is downloaded.

In RecordListFragment, the branch for recordType == 2 stores UserApp.getServerUrl() in a local urlHeader. That local is read exactly once, to build path, which points at the utf8cv.nx endpoint with cvId=114921 and the item's ID. After that, path and a file name made from 档案编码 go to PdfDownloader. The local adds nothing. I want to inline the call straight into the path expression, so the string itself stays the same. I am keeping path as its own variable. It is still a named value passed to PdfDownloader, and inlining that as well would make the constructor call long and hard to read.

This belongs to a wider tidy-up of the same kind: inlining single-use URL locals in other activities, dropping a dead local, and renaming parameters to say what they hold. Nothing here needs new behaviour. A test should confirm that a type-2 record still requests the same URL and saves to "<档案编码>.pdf".